The programme page's overlay header never shows up. When a page carries a ProgramDetailOverlayHeader block, the Epoxy page controller has no case for it, so the page simply skips it. The wanted header is a one-per-screen row of the programme's pictures, the tags laid over them, the indicator dots, and a back button that goes back when the block supplies a navigate-back action. Callers should also learn which picture a swipe settles on. This matters because the header is the first thing on a programme page, and without it there are no pictures and no way back.

Today this file holds only private helpers on HorizontalCarousel. onLoadImages loads gallery pictures, bindDots is an empty body, and onLoadTags builds one tag model per tag, all with the same id, and hands them to setModels. Nothing binds a ProgramDetailOverlayHeader to a layout. The controller's big `when` has no branch for that control, so the block falls through and the page draws nothing for it. On p-501 the adapter currently holds only the C019 audio list model.

I plan to add a model for the header in this file so it can use these private helpers directly. I'm making it an abstract class over ViewBindingKotlinModel2 with @JvmField properties `data` and `onPageSelected`. Epoxy then generates ProgramDetailOverlayHeaderModel with setters, and the controller can write `ProgramDetailOverlayHeaderModel().data(control).id(id)`. Elsewhere the code uses a constructor data class, such as the new ImageCarouselItemEpoxyModel. I prefer the generated form here because the callback is optional and can be set later without the constructor growing. I'm also renaming onLoadTags to onLoadOverlayTags, so it's clear these are the overlay's tags and not easily confused with a similarly named tag loader. The layout I point at is R.layout.control_program_detail_overlay_header. It still needs a look that this layout really inflates into ProgramDetailOverlayHeaderBinding.

In bind, a null `data` returns early, and null images or tags become empty lists. The carousel is set to one view on screen, so it pages picture by picture. For page selection I listen for the scroll state turning idle and read findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. That call can report no fully visible item as a negative position, and the cast can fail for a different manager, so I guard both cases and only invoke the callback for a position of 0 or more. Epoxy rebinds views, so I clear the carousel's scroll listeners before adding mine. Otherwise each rebind would stack another listener and fire the callback several times. The back button is wired through setUpNavigateOnClick only when navigateBackAction is present. bindDots stays a no-op for now.

Outside this file, EpoxySampleController needs a branch that maps ProgramDetailOverlayHeader to the generated model. The p-501 sample page probably needs a header block with some pictures so it can be exercised.

The test should open p-501, expect two models in order (the header model, then the C019 audio list model), and lay out the recycler. Binding the first item's view should give a picture carousel with 3 items and a back button that has a click listener. It should then scroll to position 1 and check that the audio list still shows its title and description. That proves the new header doesn't displace or break the block after it.